The breaking-news banner repeats its alert text until it fills the view, but it measures the text with a plain default paint rather than the text style the view actually draws with. The fill count comes out wrong for the real font and size. The banner should fill its width accurately.

The loop that builds the banner text keeps appending the alert prefix and fullAlertText, bolding the alert part with a StyleSpan. After each round it measures the whole string with a private Paint field and stops once bounds.width() is no longer less than measuredWidth. That Paint is a freshly constructed object and never gets the view's text size or typeface, so it measures at default settings. The measured width then has little to do with what is drawn. Depending on the configured text size, the loop can stop too early and leave a gap, or run longer than needed.

The fix is to measure with the paint the view itself uses for drawing, which super.getPaint() provides. That way text size, typeface and any later style changes are picked up without being copied into a second paint. With that, the private paint field and the Paint import are no longer used and can go. The bold span is still not included in the measurement, because only the plain string is measured. So the result is closer but may still slightly underestimate. A test should set a large text size and check that the loop stops when the measured width reaches the view width, not at the default-paint width.